ASTEventTransitionAction_Pat cannot be treated as a part node of the SCTransitions4Modelling transformation language, even though sibling pattern classes can. Code that works on such parts needs this pattern to qualify as one, and to give back its enclosing scope under the modelling TR scope type.

Right now ASTEventTransitionAction_Pat implements ASTITFEventTransitionAction, ASTITFSCABody, IPattern and ASTSCTransitions4ModellingTRNode, but not the part interface ASTISCTransitions4ModellingTFPart. So anything that collects or dispatches on TF parts misses it. The Code variant is getting the same fix: ASTTransitionAction_Pat and ASTTransitionBody_Pat take on ASTISCTransitions4CodeTFPart. I'll follow that pattern: add the part interface to the implements list and supply the accessor it probably requires. That accessor is getEnclosingScope_2, returning ISCTransitions4ModellingTRScope straight from the enclosingScope field.

The risk is a clash. The class already overrides setEnclosingScope variants for other scope types, one of which throws for the wrong parameter type. A getEnclosingScope_2 with a different return type may already be inherited, and that would not compile. That needs a look. The field must also really be typed as the modelling TR scope, or the return needs a cast. A test should set a modelling TR scope on the node and check two things: the node is an instance of the part interface, and getEnclosingScope_2 returns that same scope.